In DetailedSetUpPresenter, the CompositeDisposable field is misspelled as "dispsoable". That makes the presenter harder to read and to search. The name should be corrected so it reads as intended. This is part of a wider cleanup of unclear or misspelled local names, and it must not change any behaviour.

The presenter keeps its subscriptions in a private CompositeDisposable. The field is spelled "dispsoable". onCreate adds the TestProfileRepositoryImpl.getUser() subscription to it. onDestroy clears it before setting view to null, so a late profile emission cannot reach a null view. The typo is purely cosmetic, but anyone grepping for "disposable" misses this field. I am already renaming similar odd names elsewhere, such as arrowLef, mimValue and getTime, so this one fits the same pass.

The field is private, so renaming it to "disposable" only touches its uses inside this class. I count those as the declaration, the add in onCreate and the clear in onDestroy. I should still check the rest of the class for any other reference. No logic changes, and the clear-before-null order in onDestroy stays as it is. A test, if any, would confirm that destroying the presenter still disposes the profile subscription and that no update reaches the view afterwards.